The app runner treats any view whose isShown() is true as something the user sees. That includes a ViewPager's off-screen pages and a RecyclerView's rows below the fold. So the printed screen lists texts the user can't see. Clicks by text can land on a hidden tab or tile, and links are followed from web pages that aren't on screen. Scrolls and flings also never move, because nothing ever draws a frame. The runner should report and act only on what is really visible on the screen, and scrolling should advance the way it does on a device.

Today the run loop idles the main looper, runs services and loads pages. Then it checks the next started activity. Nothing ever draws the decor view. Visibility is judged in four places, all with isShown(): scroll() for RecyclerViews, withText() for text matching, followLink() for WebView pages, and printTexts() for the dump. isShown() only walks the parent chain checking VISIBLE. It knows nothing about position. A pager keeps its neighbouring pages attached and VISIBLE but laid out beside the screen, and a list keeps rows beyond its bottom edge. They all pass, and the user in this harness "sees" content no real user could see.

I want one shared check that adds geometry. Take getLocationOnScreen() for the view and build a rect from its width and height. Require that it intersects the root view's bounds from zero to its width and height, and keep isShown() as well. I use the root view's size rather than some display metric because the decor is the screen in this setup, and the root view always lines up with what the loop works on. Intersection rather than containment matters: a row half cut off at the bottom edge is still partly visible and should still be clickable and printed. A zero-size view gives an empty rect, but Rect.intersects still accepts it when it lies inside the screen's bounds.

All four call sites switch to this check. In printTexts the early return prunes whole subtrees. That is fine: if a parent is off screen, its children are too, unless something draws outside its bounds, which I'm willing to ignore. In scroll(), only a list on screen should get the swipe. Otherwise the off-screen pager page's list would scroll too.

The second half is drawing. RecyclerView and scrolling containers advance their flings and smooth scrolls during draw and computeScroll. Without frames, a scrollBy or a fling started by the app can stall. After loading pages, I draw the decor into a throwaway ARGB_8888 bitmap of its own size, much like a system frame. createBitmap throws on a zero dimension, so I skip drawing when the decor has no width or height yet, as before the first layout. Allocating a bitmap per step costs some memory, but it keeps the idea simple. Caching one would need resizing logic whenever the decor changes size.

A test should pin down a pager with two pages of different texts: only the current page's texts print, and clicking a text on the neighbouring page finds nothing. A long list should print only its first screen until a scroll step. After that step the next rows should appear, which also shows that drawing makes the scroll take effect.